Shape overlays can only draw a plain shape, with an optional text label. There is no way for a shape to show what another on-screen view currently looks like. Starting a shape should accept a source view, picked by its React tag, and a content mode. The shape then shows a snapshot of that view. With "stretch", the snapshot fills the shape, so transitions can carry a real view's appearance.

Today the overlay test starts a shape on id 2 with an empty label text, then starts a bare shape on the same id. It checks that the first shape is detached, that the second replaces it in the overlay list, and that the second shape's inner container has no children. Nothing covers a snapshot, because the start options have no notion of a source view. I am adding "sourceTag" and "contentMode" to the start options. When a source tag is given, the module renders that view to a bitmap and places it in an ImageView inside the shape's container. "stretch" maps to ImageView.ScaleType.FIT_XY, so the image fills the shape regardless of aspect ratio. I am reusing the existing container rather than adding a separate overlay layer, so replacing a shape by id still detaches everything together.

In the test, I move the empty-container assertion onto the first shape, where the empty label leaves the container with no children. I reuse that same id for the snapshot case so the replacement path is still exercised. Using the test's tagged helper (I still need to check its exact arguments), I create a view with tag 42, the numbers 30 and 45, and Color.BLUE. I then assert three things: the container's first child is an ImageView, its scale type is FIT_XY, and its BitmapDrawable is 60 pixels wide. The 60 probably comes from how the helper's size is scaled to pixels, which I should confirm. The width pins that the bitmap really comes from the source view.